When MainActivity is recreated, for example on rotation, the bottom-tab screen ends up with duplicate tab fragments stacked on top of each other. Home is forced back into view even if another tab was showing, and switching tabs afterwards no longer hides the right one. After a recreate, each tab should exist exactly once, the tab that was showing should stay showing, and tab switching should keep working.

In initView I always build fresh instances: a new NewHomeFragment, HistoryFragment.getInstance() and MyFragment.getInstance(). Then I unconditionally call showFragment(homeFragment, "HomeFragment"). After a recreate, the support FragmentManager has already restored the old fragments under the tags "HomeFragment", "CalendarFragment" and "MyFragment". My new instances get added next to them, so the manager holds two of each. currentFragment also points at an object that is not the visible one, so hide/show on tab clicks acts on the wrong fragments.

My fix is to look up each tag first with findFragmentByTag. If a fragment exists, I reuse it, and if it is not hidden I adopt it as currentFragment. Only when currentFragment is still null after that do I show home. I could skip creation whenever savedInstanceState is non-null. But a per-tag lookup also covers a tab that was never added, because it was never visited. A test should recreate the activity and check these things: exactly three tagged tab fragments remain, home is still current, and clicking tab_my hides home and shows MyFragment.